Compressing a photo and measuring its dimensions leak file handles. The input streams opened from the content resolver for decoding are never closed. The buffered output stream for the compressed JPEG is left open if orientation handling or compression throws, which leaves a half-written file behind. Repeated photo picks can exhaust descriptors or trigger strict-mode warnings. Every stream should be released whether decoding succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now `saveCompressedPhoto` passes `resolver.openInputStream(fileUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so that stream is never closed. `calculateSampleOptions` has the same problem in its bounds-only decode. On the write side, `bos.close()` only runs if `readExifOrientation`, `applyExifOrientation` and `compress` all return normally. Any exception, including the `bitmap!!` NPE when decoding returns null, skips the close. I'll wrap each input stream in `use`. Since `openInputStream` can return null, a safe call goes in front, and a null stream then yields a null bitmap. The existing `!!` still throws in that case, which matches the documented intent. For the output I'll use try/finally rather than `use`. `bos` is created before the block, and the comment about close flushing the file belongs right next to the close call.

Decoding stays at full resolution, and the returned `Uri.fromFile` is unchanged. In `calculateSampleOptions` the decode result was already discarded, so wrapping it changes nothing except the closing. A test should check that the input streams are closed after both functions run. It should also check that the output stream gets closed when the source can't be decoded and the NPE propagates. A normal run should still produce a complete, rotated JPEG. Other callers of `openInputStream` in the file, such as `loadBitmap`, probably need a look for the same leak.